The teacher key-notes detail screen no longer builds against the current shared modules. It imports the refresh-click listener and the toast helper from places they no longer live. It also drives its pull-to-refresh layout through single-letter methods (a(...) and c()) whose meaning is unclear.

I want the screen to compile again against the shared widgets and toast utilities and read clearly, with no change in behaviour. It should keep the custom refresh header, and the refresh spinner must still stop after every load result: data, empty, or error.

Today the activity sets up its SmartRefreshLayout in onCreate by calling refreshLayout.a(new NetSchoolRefreshHeader(this)). It then registers an OnRefreshListener that reloads. In loadKeyPoints, every outcome ends with refreshLayout.c(). That covers the branch that calls adapter.showError(), the two early returns in showKeyPoints (null body or null list, and a list of size 0), and the normal path that calls showContent, setData and notifyDataSetChanged. Even the comment above the request says c() is the terminal call. Whoever reads this has to guess that a installs the header and c ends the refresh.

The immediate breakage is in the imports. OnRefreshClickListener is pulled in as a nested type of DataStatusView. ToastUtils comes from com.syvatro.xhwx.comm.util. The curriculum presenters are moving to EmptyTipViewConfig.OnRefreshClickListener and com.syvatro.xhwx.comm.toast.ToastUtils, and KeyNotesDetailActivity to com.syvatro.xhwx.comm.toast.ToastUtils, so this file has to follow or it won't compile. I still need to confirm that the nested listener under EmptyTipViewConfig has the same callback signature as the old one, so the adapter wiring here keeps working unchanged.

For the refresh layout, I'll call setRefreshHeader and finishRefresh. These are the named public methods the library already offers, and CurriculumDetail2Activity is being moved to setRefreshHeader, setEnableRefresh and setEnableLoadMore the same way. I could leave the short-named calls alone, since they presumably resolve to the same behaviour. But that keeps the screen tied to unclear method names that may not survive the next library bump, and it leaves this file inconsistent with its siblings. The comment inside loadKeyPoints should name finishRefresh too, so it matches the code.

The edge cases are the exits from loadKeyPoints. Each of the four paths has to end the refresh exactly once, or the header spins forever. A null KeyPointList, a null teacher list and an empty list must all show the empty view and then finish. The error branch must show the error view and then finish. I'm replacing each call one for one, without restructuring, so none of those paths gain or lose a call. The request still passes baseErrorToast(false), so the default error toast stays off as before.

A test should pin down that after a pull-to-refresh the layout leaves the refreshing state in each case: a populated list, an empty list, a null list, a null body and a failed request. In each case the adapter should be in the matching content, empty or error state. It should also check that the installed header is a NetSchoolRefreshHeader and that tapping refresh on the error view still triggers a reload through the relocated listener.